The progress callback in the path-file cache clean agent names its first argument `point`, which says nothing about what the number is. It should read as an index into the caches being cleaned. That matches the app junk cache clean agent, so both agents describe progress the same way.

Right now the `IPathFileCacheCleanListener.Stub` passed to `cleanPathFileCaches` gets `onProgress(point, total, cache)` and hands it to `notifyProgress`. That method posts it on `handler` to `listener.onProgress`, but only while `running` is set, so progress that arrives after the task ends is dropped. The name `point` does not say whether the value is a count, a position or something else. The app junk agent is moving to `index, total, cache`, and its comment calls the index one-based for the cache just deleted. I want the path-file agent to use the same wording so the two are read alike.

This is only a rename of parameters and locals, in the stub override and in `notifyProgress`. The value passes through untouched, and the `running` guard and the handler posting stay as they are. I don't add a one-based comment here, because I haven't checked how the service numbers path-file progress; that still needs a look. Any callers of the public `notifyProgress` are unaffected, since Java parameter names don't change the call. A test has little to pin down beyond checking that index, total and cache reach the listener unchanged and that nothing arrives after the task stops.